Avatar uploads are tested only on the successful path. Nothing checks what happens to the user's chosen photo when they open the avatar preview and leave without uploading. That photo must never be deleted just because the screen closes, and a test should guard this.

The existing test in UpdateAvatarTest drives PostMediaActivity through an upload. It checks that the result code is RESULT_OK and that the server has a profile photo for the user. No test covers leaving the preview without uploading. The risk is that the activity cleans up files when it is torn down and treats the incoming Uri as its own temporary file, which would delete a photo the user still owns. I am not changing production code. I only want to pin the behaviour so a later cleanup change cannot silently break it.

The test writes a real 64×64 PNG into the application cache directory. Temporary files probably live there too, so it is the most likely place for a mix-up. It then starts PostMediaActivity with that file's Uri as data and "action_upload_avatar" as its "action" extra. It runs the full lifecycle through setup, pause, stop and destroy without uploading, and asserts that the file still exists. Opening and closing the output stream throws IOException, so the test method declares it. I still need to check that File, FileOutputStream, Bitmap, Uri, Intent, Robolectric, RuntimeEnvironment and assertTrue are all imported.